Camera and album views check and request permissions with bare numeric codes such as 205, repeated across many classes and explained only by comments. This is easy to mistype and hard to audit. Every permission check and request should refer to the permission library's named codes instead, with no change in behaviour.

In this view, hasCameraPermission and requestCameraPermission both pass the literal 205 to XesPermission.checkPermissionHave and checkCustomPermission. The request also shows a storage rationale string about reading the album. Sibling views and UbiqPermissionUtils use the same literals, with 201 for camera and 205 for storage. A comment here exists only to say that the two methods share 205, which shows how fragile the bare number is. I will use PermissionConfig.PERMISSION_CODE_STORAGE in both places and add the import. A private constant in this class would only repeat the problem in each file. I am assuming the named constant resolves to 205, and I need to confirm that before relying on it.

The method names say "camera" while the code and the message are about storage. I will keep the existing behaviour here and flag the naming for a separate look, so this refactor stays a pure replacement. Every other caller of 201 and 205 has to change in the same way. A test should check that the storage and camera constants equal 205 and 201, so that checks and requests still target the same permissions.